The teacher's logged-in user id is stored and read through accessors named as if they held the teacher's "selected kid". Every caller that passes the teacher id to requests has to use that name, which makes homework, notice, course, password and teacher-data calls confusing to read. Give the accessor a name that says it holds the teacher's user id. Also make the parameter names for the parent's selected-kid and teacher's selected-class setters describe what callers actually pass.

In DPDB, setTSelecedKid and getTSelecedKid read and write the "T_SelecedKid" key. But t_loginCompl stores login.getUserId() there, and every reader treats the value as the teacher's id. Those readers include getTData in indexCompl and StartupActivity, changePwd in t_changepwdCompl, AddCourse in MDialog, notifyDetail and the notice lookups in Fragment_notice, and the teacherID in noticeCompl and t_taskpostCompl. The name is simply wrong. I am renaming the pair to setTUserID and getTUserID and fixing the comment. I keep the preference key "T_SelecedKid" unchanged, because a new key would drop the id stored on already-logged-in devices and force them back through login. The -1 default stays, since t_changepwdCompl checks against -1. I am also renaming the parameters of setPSelecedKid and setTSelecedClass to position. Their callers probably store list positions, but that is worth confirming. This is a parameter rename only, with no change in behavior.

Every call site has to switch to the new names, including activity_noticepost, which calls the getter and discards the result. LoginTest should assert that getTUserID returns 1 after a teacher login. That pins down that the login still writes the user id to the same key.